The GPU rating tests only check a couple of cases, such as a missing renderer giving an unknown tier. They do not say how each vendor family is rated: Adreno, Samsung Xclipse, PowerVR, Mali and Immortalis. They also do not say which model name wins when the renderer string and the SoC catalog disagree. We want tests that pin down the per-family tier rules and the name-merging behaviour, so that later changes to the thresholds or the catalog cannot silently shift which devices get a GREEN, YELLOW or RED rating.

Today the test class checks a couple of cases, such as that a null renderer gives no GPU and an UNKNOWN tier. GpuModelResolver.detectGpu takes a renderer string and an optional SoC name. It yields a GPU model, a gpuTier and a source, and the tier comes from vendor-specific rules that no test covers. I want one test that walks each family through its rule, using a small local helper that calls detectGpu and returns only the tier.

The cases should reach the boundaries, not only typical models. For Adreno I need a 600-series part that is still in the unsupported set (610, expected RED), a 5xx part (505, RED), and a 625 that falls in neither set and should stay UNKNOWN. That last case matters because a plain "600 and up is fine" rule would wrongly rate it. Xclipse should give YELLOW for 530 and GREEN for 920. PowerVR should give GREEN for the DXT family and RED for Rogue GE8320. For Mali, a T-series part without a G is legacy and should be RED, Mali-G57 MC2 should be YELLOW, and Immortalis-G715 should be GREEN.

The trickier behaviour is merging the renderer with the catalog. When the renderer says only "Mali-G76" and the SoC is Helio G90/G95, the catalog name with the core count ("Mali-G76 MC4") should be used. The source should probably still be reported as GL_RENDERER, and I should check that against the resolver. A bare Mali-G57 on Allwinner A523 should take the catalog's MC1 and rate RED, which shows the core count changes the tier. When the catalog's GPU is from another vendor, as with an Adreno 650 renderer and an Exynos 2200 SoC, the renderer's model must be kept.